Response handling across the app checks for success by comparing each `BaseResponse` code against a bare literal `200`. The same literal appears in sources, repositories, activities and fragments. Nothing ties it to the networking layer's notion of "OK". If the backend's success code ever changes, or a reader has to tell an HTTP 200 apart from the API's own code, every site must be found and edited by hand. The success check should refer to one shared definition so it stays consistent everywhere.

Right now the onSuccess handlers in this tag source test `response.getCode() != 200`. That covers the tag recommend list, the visit list, the recommended avatar, the user's tag list and the tag save. On a mismatch or null data they dispatch the matching empty event (`dispatchTagListEmpty`, `dispatchVisitsEmpty`, `dispatchAvatarEmpty`, `dispatchUserTagsEmpty`), or, for the save, return without dispatching. The other callers compare with `== 200` or `!= 200` in the same way. They include the device repo's splash-ad and activation calls, the message request service, the login screens and the photo wall upload observer. So the problem is a magic number repeated across modules, with no single place that says what success means for the API.

I'll add a `CODE_OK` constant in `app.net.UrlConfig`, which sits with the network configuration, and import it wherever a response code is checked. One could argue for a helper like `isSuccess()` on `BaseResponse`. But the current call sites mix null checks, data checks and negated comparisons. A constant swap keeps each condition exactly as it reads today, with the same operators and the same short-circuit order, so no behaviour moves. The value has to remain 200 for that to hold.

Edge cases are just ensuring no comparison flips polarity during the edit and that each null guard still comes before `getCode()`. Some screens, such as `PhoneCodeLoginActivity` and the login fragments, call `getCode()` without a null check. I'm leaving that untouched. Other files beyond these still need a sweep for leftover `200` literals. For a test, I'd pin down that a response with code `UrlConfig.CODE_OK` and non-null data reaches the success path, and that any other code triggers the empty dispatch.